Every network request is started through a method named `I0`, whose meaning is unclear. This makes the order placement and retry paths hard to read and review. The async start call should have a clear, standard name, used the same way by every caller across the app.

Right now `placeOrder` and `retryOrder` in CheckoutViewModel both get a call object from `apiService` and pass `placeOrderCallback()` to `I0`. As far as I can tell, `I0` queues the request and sends the result to the `NetworkCallback`. The name says nothing about this, so a reader has to go and look up the call type. The same `I0` pattern shows up in the rating, payment, lucky-draw, promotion, cart, order-details and home-screen code. A rename done in only one place would leave the codebase split. So I'm renaming the method to `enqueue`, the conventional name for an asynchronous start, on the call type and at every call site.

Behaviour must not change. `isPlacingOrder` is still set before the request goes out, and the same callback instance is passed. The real work is confirming that the call type's declaration is renamed too, and that no caller is missed, or the build breaks. A test should check that `placeOrder` and `retryOrder` each queue exactly one request and that `placeOrderCallback` receives the result.